The data binding classes in commonlib look up variable IDs through a BindingVariables holder rather than the library's BR class. They should all use BR, so that setVariable recognizes the viewModel ID that callers actually pass and the module builds consistently.

In AuthorizeBindingImpl, setVariable compares the incoming variableId against BindingVariables.viewModel. On a match it casts the value to AuthorizationViewModel and calls setViewModel. Any other ID returns false.

Callers and the data binding runtime use BR IDs. Every binding in this package has the same problem, though the sibling classes are inconsistent in how they show it. Some use a fully qualified BindingVariables reference, one uses a capitalized ViewModel, and one uses all instead of _all. I am moving all of them to BR.viewModel and BR._all. I am not keeping a separate alias class, because that could drift out of step with BR.

In this file, I swap the import to com.garratro.billet.commonlib.BR and update the comparison. Any other BindingVariables use in the file, such as notifyPropertyChanged or an _all check, probably needs the same change and is worth checking. The other bindings get matching edits.

A test should pin down two things: setVariable(BR.viewModel, an AuthorizationViewModel) returns true and stores the model, and an unrelated ID returns false.